Pages opened as main-screen tabs cannot use the websocket proxy. When websocket proxying is on and a tab's page calls getAppProxyData with the websocket gateway, the request goes out but no answer ever reaches that page. The same call from the main page is answered fine. Apps that put business pages in the bottom bar therefore hang on every proxied request. A tab's page should get its answer through the same callback as any other page. Only the page that asked should receive it, so other pages open at the same time are not disturbed.

Today the websocket proxy test in MainServicesJobsTest checks only one page. The send and answer helpers always reach for web(), the main page's WebView. send calls webCallAppV2 on its DorsanixJsApi interface with a getAppProxyData command whose gateway type is websocket. answer polls getLastEvaluatedJavascript until the decoded callback contains the sid. So nothing covers a page hosted in a tab, and that is the page that fails.

The tab pages are NormalWebFragment instances. As far as I can tell, the fragment passes the websocket-gateway request on but never listens for the result. The result comes back as a WebSocketProxyResultEvent carrying the original sn, the response string and a from field. The fragment already has @Subscribe methods such as onScanFinished, so it is probably registered on EventBus. It just has no subscriber for this event. The fix in the fragment is an onWebsocketEvent handler that calls appCallWeb(event.oriSn, event.responseStr). It should do that only when event.from equals the fragment's toString(). I still need to check that the fragment's proxy path stamps from with its own toString() when it sends. Without that filter, every open tab would push every answer into its page. That would be harmless for mismatched sids at best and confusing at worst, so filtering on the sender is the right boundary.

For the test, I do not want a second copy of the helpers for tabs. The cleaner route is to make send and answer take the WebView explicitly. proxy keeps its old meaning by passing web(), and the later calls for p3 also pass web() explicitly. This keeps the rest of the test the same: the timeout case, and the server closing the socket, which must fail the pending request with an error containing "关闭" and then reconnect J15.

To get a tab at all, the stub backend needs a toolbar before open(). I will give it one bottombar form with web_app_id wsTab and url_path p.html, and empty siderbars. The fragment should then be findable by the tag wsTab. It is created asynchronously, so the test has to wait with until() for findFragmentByTag("wsTab") to be non-null. Then it can dig out the WebView as the first child of R.id.main_layout in the fragment's view, the same way MainScreenJobsTest reaches its tab page. That file is getting a tabPage() helper for the same lookup.

The assertion I care about is narrow. A request with sid p5 sent from the tab's WebView must produce a decoded callback in that same WebView whose sid is p5. Using a fresh sid matters because answer matches on the quoted sid in the last evaluated JavaScript. Reusing p1 could pass on a stale string. I put the check right after the main page's p1 succeeds, while the socket is known to be connected. It also comes before the silent-server section, so a hang there cannot mask it.

Other parts of the fragment are moving at the same time. These include shareView handling and permission results the host forwards (801 for location, 804 for recording). Those are covered in the screen and ImWeb tests rather than here. Here I only extend the existing websocket scenario, so the new tab path runs against the same stub server and the same proxy client.